When the loading dialog in the ringtone donate flow is shown as non-cancellable, pressing back still closes it. The key listener dismisses the dialog on any first back press, whatever cancellability was requested. Back should close the loading dialog only when it was opened as cancellable, so that flows that must block user input are not interrupted.

Today `showLoadingDialog(boolean cancel)` passes the flag to `loadingDialog.setCancelable(cancel)`, but the `OnKeyListener` installed on the dialog checks only for `KEYCODE_BACK` with a repeat count of zero. It then calls `dismissLoadingDialog()` no matter what was requested. `setCancelable(false)` stops the dialog from cancelling itself, but it does not stop our listener from dismissing it by hand. So a non-cancellable loading dialog still goes away on back.

The listener runs later than `showLoadingDialog`, so it needs the requested value at that moment. I will store the `cancel` argument in a field when the dialog is shown and add it to the listener's condition. I could query the dialog for its cancellable state, but I am not sure the dialog class exposes that, and a field we own is plain. The listener still returns false, so the dialog's own key handling is unchanged. A test should show that back leaves the dialog up after `showLoadingDialog(false)` and dismisses it after `showLoadingDialog(true)`. It should also cover a dialog that is shown again with the other flag, since the dialog is probably reused.